Image and PDF uploads name their multipart part through a separate field-name mapping on the upload types, duplicating what each type's description already holds. The part name should come from that single value for both uploads, and the image step should be called a resize.

Right now the image upload opens the uri's input stream and throws NotImageException if that fails. It passes the stream to bitmapCropper.cropToFile and throws the same exception on a null result. It records the file in compressedFile before uploading, so the temp file is deleted either way. It then names the multipart part with params.imageType.formFieldName(). The PDF use case does the same with pdfType.formFieldName. Keeping two names per type invites drift, so I'm switching both call sites to the types' description. I'm also calling the bitmap step resizeImage, since that describes what it does.

The null checks, the NotImageException paths and the early compressedFile assignment stay as they are. The nearby comments still say "crop" and probably need rewording. I still need to confirm that every image and PDF type's description equals the field name the upload endpoint expects. A test should pin the part name to the type's description for both uploads, and check that a null resize still surfaces as NotImageException.